The scheduled order tasks are under-tested. The receiving task test passes as long as statuses flip. It never checks that the endpoint reports success, and the shipped-long-ago order it uses has no customer or line items, so it is not a realistic order. The batch finance invoice sync task has no test at all.

I want the receiving test to use a realistic order and to fail when the task reports an error. I also want a test showing that the invoice sync sends changed invoice rows to finance under their finance-side ids, so the integration cannot break silently.

Today `updateOrderInfoReceivingCompletesOrdersShippedLongAgo` builds order 940002001 with the local `order` helper: status 6, order_type 4, and a ship_time in 2001. It then posts to `task/v1/update_order_info_receiving` inside `Db.excluding` and ignores the response. It only checks that the statuses come out as 7 and 6 and that finish_time is set. The endpoint could return a failure after the status update and the test would still pass. The order also has no customer and no items. If the completion path reads either of those, which it probably does for any follow-up work, that path is never exercised.

For the old order I plan to switch to the shared `Rows.order` helper and give it a `cus_customer_id` (1002). I'll add one `oc_order_info_items` row with a SKU name and a `total_money` of 10. I'll wrap the post in an assertion that `isSuccess()` is true, so a failed task fails the test. The far-future order 940002002 stays on the local helper, because it only has to remain at status 6. Rewriting the whole test is not needed. The goal is to make the existing scenario realistic and to assert the outcome.

For `task/v1/update_batch_fc_invoice` I'll add a new test. It seeds order 950000301 with status 7 and `is_invoice` 1 through `Rows.order`. Then it uses `Remotes.recording` to capture calls that `FcOrderInvoiceAdapter` makes through its `fcOrderInfoInvoiceApi` field to `updateOrderInfoInvoiceList`. This checks the payload that actually leaves the service, which is what the finance side depends on. Asserting only on local table state would miss it. The adapter needs to be autowired into the test class.

The test should assert that the first recorded call's first argument serialises with `"ocOrderInfoId":950000301` and with `"id":1311`. That shows the row goes out under its finance-side id, not the local one. I still need to confirm where 1311 comes from, probably the invoice fixture linked to this order, so the assertion rests on real seeded data. Indexing `calls.get(0)` also makes the test fail if nothing is sent at all. The related after-sales SAP sign test being added alongside uses the same `Db.excluding` pattern, so these tests stay consistent in style.